Compiled screens need a plain rectangle shape under the name RECTANGLE, and a way to paint a background with a brush rather than a single colour. Neither is available from BackgroundModifiers today, so those screens cannot draw gradient or brush-filled backgrounds in the expected places.

Today BackgroundModifiers covers background and border with a packed colour and a Shape, and it exposes rectangleShape and DEFAULT_MODE. The screens also expect RECTANGLE and a brush-based background. For RECTANGLE, I alias the existing rectangleShape instead of building a second shape instance, so every name refers to the same object. For brushBackground, I forward the modifier, brush, shape and defaults mask to xf6.j, which already performs the brush background. The role of xf6.j is unclear from its name, so I should confirm it unwraps the modifier and shape itself, the way border does through ModifierAdapter.real and Adapted.real.

The defaults mask follows the convention used elsewhere. Bit 1 leaves the shape as a rectangle and bit 2 leaves alpha at 1, so a null shape passed with bit 1 set must be accepted. I will update the header comment to match. A test should check that RECTANGLE is the same object as rectangleShape, and that brushBackground with bits 1 and 2 set and a null shape yields a full-alpha rectangular brush background. Other holders gain shadow, clip, drawBehind, sizing and arrangement helpers in the same style.